PriceDataTest has its own hand-written loop for waiting on server callbacks, while the other tests already share a common wait helper. The duplication makes these tests harder to keep consistent. PriceDataTest should wait for replies the same way the other tests do.

In PriceDataTest, await(expectCode) polls on its own. Until `code` stops being -1, for at most 15000 ms, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The callback comes back through a main-thread Handler, so idling the looper is what lets it run. HomeTest and MeTest already call TestSupport.waitFor with a lambda to wait for a condition. This local loop repeats that logic with its own timeout and step, and those values can drift from the shared ones.

I'll replace the loop with TestSupport.waitFor(() -> code != -1) and add the TestSupport import. I'm assuming waitFor also idles the main looper between checks. The HomeTest waits on dialogs and rows that the looper drives suggest it does, but I should confirm, because without it the callback would never fire. Its timeout may differ from 15 s, which is fine if it is generous. The later assertEquals(expectCode, code) still catches a timeout or a wrong code. The shadowOf and Looper imports may no longer be needed here, so I should check for other uses.